The supervisor's image list screen has no way to reach the image search. A supervisor who opens the customer photos cannot move on to search the photos from recent months from there. A "Tìm kiếm hình ảnh" tab is wanted in that screen's header menu bar, so photo search is one tap away.

Today `initMenuActionBar` in `SupervisorImageListView` builds an array of `BaseFragment.MenuTab` entries. It starts with the picture tab (`TEXT_PICTURE`, `MENU_IMAGE`, guarded by `PriHashMap.PriForm.GSNPP_DSHINHANH`), followed by the customer tab and others. No entry leads to image search, so a supervisor here has to leave the screen to find it. I add one more `MenuTab` at the front of the array, with the `TEXT_SEARCH_IMAGE` label, the `icon_image_search` drawable, the `MENU_SEARCH_IMAGE` action and the `GSNPP_TIMKIEMHINHANH` privilege form. The privilege ties visibility to the user's rights, the same way the other tabs work. I still need to check that this screen's event handler routes `MENU_SEARCH_IMAGE` to `ImageSearchGSNPPView`, and that the string, the drawable and the privilege all exist.

A test should log in and open "Danh sách khách hàng", then the "Hình ảnh" tab. It then taps "Tìm kiếm hình ảnh", lands on `ImageSearchGSNPPView`, and runs a search. The photo grid should fill with photos for the expected customers, such as KH001 and KH002. To make the tab tappable in the test, the test helpers need a way to find a header `MenuItem` by its text.